The question views declare `reply` and `layoutId` as abstract properties, while the rest of the app (for example the cache fragments) supplies layouts and replies as getter methods. The views should follow that same method-based contract, so subclasses and their callers stay consistent and keep compiling.

In BaseQuestionView, `reply` is an abstract property and `layoutId` is an abstract property annotated `@get:LayoutRes`. The `result` getter reads `this.reply`, returns null when it is null or empty, and otherwise builds a SubmitVO. Other code in the project overrides `getLayoutId()` as a function, so I want the question views to use the same shape. I will make both into abstract functions, `getReply()` and `getLayoutId()`, and move the annotation to `@LayoutRes` on the function. I am not adding a bridging property next to the methods, because on the JVM a property named `reply` and a function named `getReply()` would probably clash on signature.

Every subclass has to change with the base class. AudioQuestionView, for example, overrides `reply` with a getter and has to become `override fun getReply()`. That getter has a side effect: it shows a toast when there is no new recording. So `result` must call `getReply()` exactly once and keep the null-or-empty early return. A test should check that `result` is still null for an empty reply and that it carries the question type and the reply when one exists.